The end-chat dialog cannot be relied on to build or style correctly: its title and lead-status option labels use typography styles with unclear names. It should use the theme's standard body text styles, so it compiles and its text matches the rest of the app.

Right now `EndChatDialog` styles its heading, the text from `stringResource(StyleIds.styleButtonSecondary)`, with `MaterialTheme.typography.HpxH`. `LeadStatusButton` labels each radio option with `status.simpleName` using `MaterialTheme.typography.QMKE`. Those names are unclear and probably are not members of the typography the theme provides, so the file likely fails to compile. I could add extension properties under those names to make them resolve, but that would keep names nobody can read. Instead I map them to standard roles. The heading gets `bodyLarge` and the option labels get `bodyMedium`, which keeps the heading larger than the options.

Only the text styles change. The radio selection, the `onClick(status)` callback, the spacer and the local-state recomposition stay as they are. I should search for any other uses of `HpxH` or `QMKE` and fix them the same way. I also need to confirm which `MaterialTheme` this file imports, because `bodyLarge` and `bodyMedium` only exist on one typography flavour. A compose UI test should check that the title and every status label render, and that tapping a radio button reports that status.